The history DAO's field names contradict what the fields hold. The update adapter is called a delete adapter, and the clear-all statement is called an update adapter. Anyone reading or changing the callers is misled, so the names should match what each field does.

Right now HistoryDaoImpl stores a HistoryUpdateAdapter in __deleteAdapterOfHistoryModel and a ClearHistoryQuery in __updateAdapterOfHistoryModel. InsertHistoryCallable calls handle on the "delete" adapter, which actually runs an update. ExecuteDeleteNoArgsCall acquires and releases the "update adapter", but that field is the DELETE FROM HistoryModel statement with no bound arguments. The behaviour works; only the names lie. I'll rename the update adapter to __updateAdapterOfHistoryModel and give the clear query a name that says it is a statement, __clearStatementOfHistoryModel. It is not an adapter in the insert/update sense, since it is used through acquire/release.

Because the update adapter takes over the old name of the other field, any caller I miss would still compile while pointing at the wrong object. So I have to check every reference and not rely on the compiler. The fields are public, which means other callers probably exist and still need a look. I have to update InsertHistoryCallable and ExecuteDeleteNoArgsCall, including the doc comment in the latter. The constructor wiring stays the same otherwise. A test should check that the insert/update path changes a row and that the clear path empties the table.